The lifecycle-aware RecyclerView view holder drives its lifecycle registry through unclear short names, a method `p` and a state type `Lifecycle.b`, rather than the lifecycle library's documented state-setting API. This is hard to read and probably does not match the library we build against. The holder should use the standard lifecycle state API while keeping the same state transitions for each row.

`LifecycleViewHolder` owns a `lifecycleRegistry` and moves it between states. The `init` block sets INITIALIZED. `resumeOrStart` sets RESUMED and clears `pendingResume` when a pause is pending, and otherwise sets STARTED. `markCreated` sets CREATED and `markDestroyed` sets DESTROYED. `markPaused` sets `pendingResume` and drops back to CREATED so observers stop getting updates while the row is off screen. Every call goes through `p(Lifecycle.b.X)`. I can't tell what those names refer to, and I want them replaced by `setCurrentState(Lifecycle.State.X)` with no change in behaviour.

I could use `handleLifecycleEvent` with events instead, but the class thinks in target states. `markPaused` can jump from RESUMED straight to CREATED, which would take several events, while `setCurrentState` reaches the target directly. The superclass `RecyclerView.c0` is also an unclear name. It stays as it is in this file, but the other files changing alongside this one still need a look for the same pattern.

A test should check:
- a new holder is INITIALIZED;
- `resumeOrStart` with no prior pause gives STARTED;
- `markPaused` gives CREATED, and the next `resumeOrStart` gives RESUMED;
- a further `resumeOrStart` after that gives STARTED, because `pendingResume` was cleared;
- `markDestroyed` gives DESTROYED.